State holders across the app create their Compose snapshot state through an opaque helper, n1_2.f. Readers cannot tell which equality policy that state uses. I want every such call to use the standard Compose mutable-state API with structural equality stated explicitly, so the behaviour is clear at each call site.

Right now CopyCardNumberState builds copiedLabelVisible by passing false to n1_2.f, which returns a ParcelableSnapshotMutableState. The name says nothing about what kind of state it makes or how it compares values. The same helper appears in many other holders, including InputState, EditState, FormState, SelectionState, InstrumentHolder and a few Function0 suppliers. A fix in one file would leave the codebase mixed, so I am replacing every call together. I use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly rather than relying on a default. That makes the policy plain at each site.

The field's declared type stays ParcelableSnapshotMutableState. I still need to check that mutableStateOf's return value is accepted where that type is expected. I also need to confirm that n1_2.f actually used structural equality, since otherwise state updates could behave differently. SelectionState stores a boolean array, which structural equality compares by reference. A test should check that copiedLabelVisible starts false and that writing the same value does not count as a change.